In the settings tests, two tests open the binding screen with the same steps. The test that checks the server state and the cache-clearing test each tap 设置 -> 绑定, wait for the next BindingActivity and wait for the bound phone number to appear. The copies can drift apart. They should share one path so that a change to the wait or the expected phone is made once.

Right now bindingScreenShowsTheServerState and clearingTheCacheSaysSoAfterAnErrorToast both do the same three things. They click R.id.ll_setting_binding on a SettingActivity, take the BindingActivity that startNext returns, and await until tvPhone reads "13800000001". Only then do they go their own ways. The first checks tvWeChat for "未绑定". The second clicks ll_binding_wechat and checks the "未安装微信" error toast. The duplication is small, but the phone literal and the await belong to the fixture and not to either test. Other test classes are getting the same cleanup of shared setup into private helpers.

I'll pull this into a private method that takes the SettingActivity and returns the BindingActivity once the phone is shown. It takes the activity as a parameter rather than building it itself. That is because the cache test keeps its own SettingActivity reference, and it may still use it later in the test. The first test can pass a freshly built one inline. The helper must keep waiting on the phone text before it returns, so that callers never see a half-loaded screen. The behaviour is unchanged, so no new test is needed. Both existing tests should still pass as they did.